EventBus messages across the app are told apart by bare integers such as 1002, 1003, 1005, 1008 and 1030, scattered between posters and subscribers. Nobody can tell what a number means or check that a sender and a receiver agree. Each action code should have one shared, named definition that every poster and subscriber uses.

In AdvanceBatchMajorActivity, onEventMsg checks messageEvent.action == 1005 and casts the payload to SchoolEntity.ListBean. The only hint of meaning is a comment. SchoolallActivity and SchoolSearchActivity post 1005 with the selected school. AdmissionProbabilityActivity listens for the same value. If anyone mistypes one of these numbers, sender and receiver drift apart with no error. I'll add a single holder of named int constants and make every use site refer to the name for 1005. This activity, like AdmissionProbabilityActivity, will compare against REFRESH_SCHOOL.

The values themselves must stay exactly the same, so behaviour does not change. That includes the payload cast and the null check. An enum would need MessageEvent's action field to change type, so plain int constants are the smaller step. The same has to happen for 1002, 1003, 1008 and 1030 wherever they are posted or handled. I still need to search the project for any leftover literals.

A test should confirm that a school posted from the search screens still reaches this handler and updates universityId.